The field on the game object that holds the scroll state is called `world`. It actually holds the camera position (`cameraX`, `cameraY`), the view size, scroll limits and padding, shake state and jump height. Anyone reading `game.world.cameraX` reasonably expects map or level data, not the viewport. The field should be named for what it holds, consistently in every class and test that reads it, so the scrolling code reads clearly and is easier to maintain.

Several places read `game.world` for viewport data. Here it is the level-exit check, which compares the player's x against `cameraX + viewWidth - 30` and checks `cameraX >= maxX`, and the falling-object spawner, which places new drops at `cameraY - 2`. The event manager, the controller's effect drawing and shake reset, the fighter's left and right padding clamps, and the play test use it the same way. None of these touch terrain or tiles; `world` only holds camera and view state. I am renaming the field to `camera` and updating every reference without changing any arithmetic, so the exit band, the 30 px margin and the spawn offsets stay exactly as they are.

A wrapper or accessor kept alongside the old name would leave two spellings in use and keep the misleading one alive. A clean rename across all callers avoids that. The compiler will catch any missed field access once the old name is gone. I still need to check the project for reflective or string-based uses and for any save code that might store the name; I expect none, but I can't rule it out. The existing play test already checks `jumpHeight` equals 50 and counts pixels of colour 0x0F36DB in a box placed relative to `cameraX`. With its references updated, it should pass unchanged, which pins down that scrolling, exit detection and popup placement behave exactly as before.